Comments in the ad listener classes refer to callback methods by the bare names g and k. Nobody can tell from that which full-screen ad event clears the activity's interstitial reference. The comments should name the real callback methods, so the ad lifecycle can be followed without guessing.

In IfscSelectAdLoadCallback.onAdLoaded, the loaded ad is stored in the activity's interstitialAd field. Then an IfscSelectAdCallback is set as its full-screen content callback. The comment there says the callback's "g" clears the field again. That name does not match any method a reader would recognise on FullScreenContentCallback. The same pattern appears in the sibling listeners: BalanceDetailsAdLoadCallback, BalanceDetailsAdCallback, IfscDetailsAdLoadCallback and IfscDetailsDestroyHandler. Their comments say g clears the field, and the callback class comments say k does nothing.

The fix is to name the methods those letters stand for. The one that clears the field is onAdDismissedFullScreenContent, and the no-op is onAdShowedFullScreenContent. Those pairings still need to be checked against each callback class. I'm only changing comments, not renaming methods, so behaviour stays the same and no test is affected. The wording needs to stay the same across all the listener files so they read alike.